When a child has no contacts, the address list never shows the "no parents wish to share contact info" message. The user only sees the header rows and gets no explanation for the empty list. The message should appear whenever there are no contacts to show, both after loading and after switching the filter.

In ContactFragment the list is built from fixed header rows followed by the contacts. In the filter path these are the filter item and the info text. The fallback TextItem with noParentsWishToShareString is added only when adapter.getItemCount() is less than 3. That is probably exactly the number of header rows, so an empty contact list leaves the count at 3 and the message is never added. The same off-by-one check appears in the load callback and in the filter-switching code, so both need the bound changed to "at most 3". I could instead test whether the contact collection itself is empty. That would be sturdier, but the code everywhere reasons in adapter counts, so I'll keep the existing count-based form and fix only the bound. The setIllnessAbsense call just above the check uses its own count test, and I'm not touching it.

A test should pin down the user-visible result. The backend answers GET /contact/4 with an empty array, I open the address list, and I wait until swipeContainer stops refreshing. Then row 3 of the history list must be a TextItemView whose text equals the contacts_no_parents_wish_to_share_contact_info string. The test needs the TextItemView import.